Data loads started from fragments built on AbstractBaseFragment keep running after the fragment's view is destroyed. That wastes work and risks touching a view that no longer exists. Loads should stop when the view goes away, and loads should still work when the view is recreated.

Right now coroutineScope is a plain CoroutineScope on Dispatchers.IO, and its own doc comment admits it is not tied to the fragment lifecycle. Anything launched there, such as the repository loads that probably go through async and withContext back to the main thread, outlives the view. The main-thread continuation can then touch views or bindings that are already gone. I could swap in viewLifecycleOwner.lifecycleScope, but every subclass uses coroutineScope by name and expects IO. Cancelling the whole scope in onDestroyView would kill it for good. Fragments on the back stack get their view back without being recreated, and later launches would then silently do nothing.

So I'll override onDestroyView and call cancelChildren on the scope's context before super. The job stays active, and new loads after onCreateView still run. Because the scope has no SupervisorJob, a failing child would still cancel the parent job. That is an existing risk worth a later look. The subclasses also need a look to check that none call launch before the view exists and expect that work to survive. A test should start a long load, destroy the view, and assert it was cancelled. It should then recreate the view and check that a fresh load completes.